Three parts of the CEO circle need to behave correctly, and the test suite has to hold them in place. First, a creator can put a card-exchange request off with 暂不处理. When they later open that request from their history, the detail screen should offer an enabled 交换名片 button. Pressing it should accept the original request, so both the friendship and the requester's notice end up in the accepted state. Second, the friend list should put one recommended member who is not yet a friend ahead of the real friends. Third, the member list should never show the same member twice.

The CEO tests already open the friend list and check that a friend's name appears. They do not cover three flows. The first is a request that was put off and then accepted. The second is the recommendation the friend list is meant to carry. The third is whether the all-member list repeats anyone. The app code behind these flows is changing alongside the tests. Each test needs to fail if those fixes regress, and each should assert the stored state or the adapter contents rather than only the rendered text.

For the delayed request, I set up two offices. The second one, "me", searches the member list by the first office's mobile and taps exchange_card_text on the first result. I then log in as the other creator, open the first notice in CEOMineInformationActivity and choose tv2, the put-off option. After that I open CeoHistoryInformationActivoty and tap its first row. The head_buttontext2 button on the detail screen must read 交换名片 and be enabled. I assert both together and pass the screen description as the failure message, so a disabled button or the wrong label is easy to diagnose. Pressing the button should count as accepting the original request, not as sending a new one. So I check the store: the ceo_friend row for my memberid has state "2", and the ceo_notice row for my memberid has notice_type "2". I take "2" to mean accepted. How the history detail decides what the button shows, and what clicking it writes, still needs a look in the app code.

For the recommendation, I need an accepted friend plus at least one member who is not a friend. Tapping a single row is not enough to produce that. It is simpler to have "me" ask everyone the member list shows, and for that I write a ceoAskAll helper in AppDriver. The helper walks the adapter, clicks every exchange button that is visible and enabled, and then calls the activity's onFooterLoad to pull the next page. It repeats until a round adds no new rows. It skips hidden or disabled buttons so it does not re-ask members that were already asked. The friend then accepts my request with tv1. When I log back in, the friend list adapter must hold exactly two entries. Item 0 must be someone other than the friend, and item 1 must be the friend, identified by the sysid on CEOMember. Checking the count keeps a duplicated or missing recommendation from slipping through.

For duplicates, two offices and one open of CEOAllMemberActivity are enough. I collect each item's sysid into a HashSet and assert that every add succeeds. I compare sysids rather than names, because names may legitimately repeat. This test only covers the first page. Repeats that appear across page loads would not show up in the recommendation test either, which pages through the list with ceoAskAll but asserts nothing about the member list.

The tests cast adapter items to CEOMember, so they need that import plus HashSet and Set. The main edge cases are these. The search in the first test must actually return the other office as row 0, which is why I let it settle after clicking search_linearlayout. The paging loop in ceoAskAll must stop once a footer load adds nothing; otherwise it would never end. The dialogs are reached through ShadowDialog.getLatestDialog(), so each notice click has to open a fresh dialog.

Together these tests pin down the accepted state after a put-off request, the order and size of the friend list, and the uniqueness of members in the member list.